Pressing the search key on the search box runs the search twice: once when the key goes down and again when it comes up. Enter already fires only once per press. Search should behave the same way, so one press gives exactly one search.

The onKey listener in SearchContentEditView calls doSearch and returns true in two cases. For KEYCODE_ENTER it only does so when the event action is ACTION_DOWN. For KEYCODE_SEARCH it has no action check at all. A single press of the search key sends both a down and an up event, so doSearch runs twice, probably sending a duplicate query or reloading the results. The existing comment already explains why Enter is limited to ACTION_DOWN, and the same reasoning applies to search.

The fix is to group the two key codes together and put the ACTION_DOWN check outside the group, instead of adding a second ACTION_DOWN check to the search branch. That keeps the condition short. The comment needs updating to cover both keys. One side effect is that the ACTION_UP event for search no longer returns true, so it falls through to whatever onKey returns after this block; that path still needs a look. A test should send a down/up pair for each key and check that doSearch runs exactly once per press.